The generated request/response types in network.gen build their lazy child serializers through factory classes scattered across unrelated packages, such as app.alerts.viewmodel, lambdas, factories and network.serializers. That ties the network layer to UI and other modules. Each type's serializers should be self-contained within network.gen while keeping the same serializers per slot.

Right now AccountsRefreshReq fills slot 0 of $childSerializers with SerializerIndex(21), and slot 1 with LazySerializerFactory(22), which it imports from app.alerts.viewmodel. Both are wrapped by v8.a_2.c in PUBLICATION mode. Its siblings do the same thing through other foreign classes. ViewModelInitializer, SerializerProvider, LazyInitializer, SerializerFactory23, BalanceListSerializerFactory and DetailsMapSerializerProvider all dispatch on an int kind. So the network package depends on the alerts view-model code just to get child serializers.

I'm putting one kind-switched factory in network.gen. For AccountsRefreshReq, kind 22 builds a q9.c_2 list wrapper around AccountsRefreshReqAccountsItemSerializer. I'm keeping the existing kind numbers rather than renumbering, so every slot's meaning stays stable and each call site only swaps the class name. I'm leaving slot 0 as it is for now; whether SerializerIndex should fold into the new factory still needs a look. The other generated classes and their imports move over in the same pass. The old factories may still serve non-network callers, so they probably stay until checked. A test should resolve each lazy slot and confirm that kind 22 yields a list serializer of the accounts item type.